The request-signing interceptor and the application setup call helpers from the bundled MVVM library through opaque names such as b_2.a and c_2.a in the util package, and c_2.g in the ext.util package. From the call site you cannot tell that the first writes a debug log line, the second checks whether a form value is already URL-encoded, or the third turns library logging off. The library's helpers now need meaningful names, and every caller needs to use them, so the signing code and app startup can be read, reviewed and debugged with confidence. Signing behaviour must stay exactly the same.

The interceptor builds a signature in two places. The query path collects parameter keys, sorts them, appends key=value pairs plus a 10-digit `ts` and `SettingsCache.secretKey`, then takes an uppercase MD5 of the result. The form-body path does the same, with one extra step: before appending a value it asks `c_2.a(value)` whether the value looks URL-encoded, and if so it decodes it with `URLDecoder.decode(value, "UTF-8")`. Around both paths, `b_2.a(...)` is called with the key list before and after sorting and the assembled string with the secret key stripped by `removeSuffix`, and in the form path also with the final sign. The names say nothing, and even the comment above the decode branch can only say "depending on c_2.a".

The cause is simply naming in the library's util package. I am giving those helpers descriptive names: `LogUtils.debugInfo` for the logger and `UrlEncoderUtils.hasUrlEncoded` for the encoded-value check. In the ext.util package, the switch that `XApplication` currently flips with `c_2.g(false)` becomes a settable top-level property, `jetpackMvvmLog`, which startup sets to false.

I could have left the library alone and added local wrappers or import aliases in each caller. That would keep two names for the same helper, and every other caller of the library would still see the opaque ones. Renaming at the source, and then fixing the imports and call sites here and in `XApplication`, is the cleaner route. The other files that import the library need the same treatment, and some of them probably still reference the old names. I will search the whole project for `b_2` and `c_2` so nothing is left broken.

Behaviour must not move. The logged strings stay identical, including the `removeSuffix(SettingsCache.secretKey)` guard, so the secret key is still kept out of the log. The decode decision still goes through the same check before the value is appended, and the form is still rebuilt with `addEncoded` for `ts` and `sign`. I need to confirm that `UrlEncoderUtils.hasUrlEncoded` has exactly the semantics `c_2.a` had. Any change there, for example around how a literal `%` or `+` in a value is treated, would silently alter signatures and break server verification. I also need to confirm that setting `jetpackMvvmLog = false` is equivalent to `c_2.g(false)`, so library logging stays off in the app build.

A test should pin the sign for a fixed parameter set with a controlled timestamp and secret, for both the query path and the form path. One form value should be already percent-encoded and one plain, so the decode branch is exercised. The expected uppercase MD5 must match what the code produces now. A small test on `hasUrlEncoded` itself, covering plain, encoded and stray-percent inputs, would guard the behaviour the signature depends on.